Calls to the shared UI and utility helpers disagree with each other and with the helpers themselves. The confirmation dialog, the premium-pen unlock popup, color validation, the "none" background check and several view setters are each used with a different vocabulary across screens, so the drawing screen and its neighbours probably don't compile. Every caller should use one consistent form of each helper.

In this activity, setting the background calls `background.isNone()` as a function. The premium pen popup is given `menu`, `onPurchase` and `onReward`. Brush color goes through a free `ensureValidColor(menu.color)`. The exit dialog uses `negativeText`/`onNegativeClick` and `positiveText`/`onPositiveClick`. Other screens call the same helpers with still other names (`msg`, `description`, `primaryText`, `buttonText`, `onUnlockClick`…). So the helpers have most likely settled on one signature that most of these callers no longer match. I'm fixing the callers rather than adding aliases or overloads to the helpers. Aliases would keep the drift alive and make named arguments ambiguous.

The form I'm standardising on is: `isNone` as a property, `ensureValidColor()` as a String extension, and dialog arguments `message`/`positiveTitle`/`positiveCallback`/`negativeTitle`/`negativeCallback`. The popup takes `drawingMenu`, `onUpgrade` and `onUnlockAds`. Behaviour must not change. Save stays on the negative button and finish on the positive one. The purchase lambda stays empty, and unlocking still calls `unlockBrush` then invalidates the menu. The same renames land in the other screens, the brush config view and the adapter, and setters become property assignments. Any remaining callers still need a look. A compile check, plus a check that the exit dialog's buttons still save or finish, covers it.